The saved-image popup's click action depends on opaque single-letter types: it implements `wn.a_2`, returns `jn.c0_2.a`, and logs analytics through `gg.a_2.a().a.zzy(...)`. Nobody can tell at a glance what this callback is or what it returns. Other callbacks in `ui2` and the brush package are moving to Kotlin's standard function and unit types. This class should follow the same convention and log through a readable analytics call. Behaviour must not change: same event names, same bundle keys.

SavedImageClickAction implements the unclear interface `a_2` and stores an `onDone` of the same type. Depending on `variant`, it puts `session_id` and `image_id` into a Bundle, with an empty string when either is null. It then logs POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE or POPUP_SAVED_IMAGE_CLICK_GO_HOME, invokes `onDone`, and returns `c0_2.a`. NavigationAction and BrushChangeListener are switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So `a_2` is probably the zero-arg function type and `c0_2.a` the unit singleton. I'll make the same swap here so these callbacks share one vocabulary.

Changing only the `implements` clause isn't enough. The constructor parameter and the `onDone` field must also become Function0, or callers passing a Function0 won't compile. I'll return `Unit.INSTANCE` in both branches. The logging call becomes `analytics.AnalyticsHolder.get().logEvent(...)`, with event names and bundle contents unchanged. I still need to confirm that holder exists and forwards to the same backend. I also need to check every construction site of SavedImageClickAction to confirm the lambdas passed in are Function0. A test should cover both branches. It should check that each variant logs the right event name with the right keys, that nulls become empty strings, and that `onDone` is invoked exactly once with `Unit.INSTANCE` returned.